The Remote Config repository calls the Firebase SDK through single-letter methods (d, o, p, c, t) whose meaning is unclear. Nobody can tell at a glance what is configured or fetched. These calls should use the SDK's named methods, with startup fetch behaviour unchanged.

Right now the constructor sets cacheExpirationMillis to 43200000L before it builds settings. It does that so the remoteConfigSettings lambda reads the assigned value and not 0. It then applies the settings and the remote_config_defaults XML, starts a fetch, and checks the task result inside addOnCompleteListener. Every step goes through an opaque name. Going by what each one is used for, d sets the minimum fetch interval, o is setConfigSettingsAsync, p is setDefaultsAsync, c is fetchAndActivate, and t is isSuccessful. I could keep the short names and explain them in comments, but comments drift. Calling the named SDK methods directly makes the code explain itself.

The order must stay as it is. The field is assigned before the lambda. Settings and defaults are applied before the fetch. The listener still has no executor, so it runs on the main thread, which setValue on the MutableLiveData fields needs. One thing needs a separate look: the field is named in milliseconds but goes into a setter that takes seconds. A test should confirm that the settings and the defaults resource reach remoteConfig, that a successful task updates the LiveData values, and that a failed task leaves them unset.